The famous-teacher list uses the bare numbers 1310 and 1311 as its view types. 1310 is a letter divider and 1311 is a teacher row. The same numbers appear in the adapter's registration, in its bind switch, when it builds dividers, and again in the activity's pinned-header decoration. Nothing ties these copies together, so changing one and missing another would quietly break the pinned letter headers or the row layouts. The types should be defined once, with meaningful names, and every place that uses them should refer to that single definition.

Today RvFamousTeacherAdapter registers layout_item_famous_teacher_divide under 1310 and layout_item_famous_teacher under 1311. convert switches on the same two literals. refreshData builds a divider with new FamousTeacherBean(1310), and gives it the letter through setAuthorName. It marks each teacher with setTeacherType(1311). FamousTeacherActivity then passes 1310 to PinnedHeaderItemDecoration.Builder so the dividers stick to the top. The comments also say "1310 rows" and "the 1310 layout", so the meaning of the numbers lives only in prose.

I'll name them TYPE_DIVIDE and TYPE_TEACHER as public static final int constants on FamousTeacherBean. The bean's constructor and setTeacherType already carry the type, so the bean is the natural owner, and the activity can reach them without depending on the adapter. Keeping the values 1310 and 1311 means no behaviour changes. The constants must be compile-time constants because Java requires constant expressions in switch case labels. An enum would not work as cleanly, because BaseMultiItemQuickAdapter and the decoration builder take plain ints. I'll reword the comments to use the names. While I'm at it, UpdateHintDialogFragment has the same habit: it calls UpdateService.start with bare 2, 3 and 4. Those get named commands (CMD_START_DOWNLOAD, CMD_STOP_DOWNLOAD, CMD_INSTALL) on UpdateService. The misleading EXTRA_FORCE_IS_TEACHER key, which holds "isStudent", becomes EXTRA_IS_STUDENT with the same string value.

I still need to search the project for any other 1310/1311 or bare UpdateService command numbers and make sure their values match the new constants. A small test should pin down that refreshData on teachers with first letters A, A, B produces divider, teacher, teacher, divider, teacher. Each row should carry the matching constant as its item type, and each divider should carry its letter in authorName.